The settings screen still reads and writes the call-screen toggle through the old preference helper in the utils package, under the old get/put calls. Other parts of the app are moving to a preferences helper in its own package. The settings fragment should do the same, so that the toggle keeps working and the whole app reads one stored value.

Right now SettingsFragment imports PreferenceStore from the utils package. It fills the screenonswitch state from get() on the is_callscreenenable key, with a default of true, and onCheckedChanged writes the new state with put(). The phone-state receiver decides whether to show the call screen from that same key, also defaulting to true. The receiver and the notification scheduler are moving to the preference package's PreferenceStore and its getValue/putValue. If the fragment stays on the old helper, it would probably fail to build once the old helper goes, or at best it would rely on two classes that could drift apart.

The fix is simple: switch the import and rename the two calls. I keep the default of true so a fresh install still shows the switch on, which matches the receiver. The new getValue returns whatever is stored under the key, so the `as Boolean` cast still holds, because putValue saves Booleans with putBoolean. A test should toggle the switch, reopen settings, and check that the receiver sees the same value.